The crop result handler no longer fits the fragment and view model it works with. A cropped political leader photo should upload through the screen's profile view model, with its outcome reported back to the fragment. A gallery pick should reach the fragment's usual image listener, and a missing Uri must not break anything.

Right now, when a crop succeeds and a context exists, the handler hides the loader, casts the context to ContextWrapper and calls fragment.postViewModel.processImages. It passes ImageProcessedCallback(fragment) and the lowercased political leaders type under a `type` argument. The gallery branch hands data?.data, possibly null, to fragment.onImageSelected2. The upload for this screen belongs on profileViewModel. Elsewhere processImages is called with the type under `uploadType`, so I use that name and RequestCallback(fragment) to report the result. For gallery picks I route through onUriSelected, the listener entry point the picker sheet also uses. I expect it to ignore a null Uri, but that needs a check.

I keep the ContextWrapper cast as it is, with its warning comment. A test should check three things. A successful crop calls profileViewModel.processImages with the cropped list and the lowercased type. A gallery result with no data reaches onUriSelected without crashing. A null context skips the upload.